The video list callback interface is called PinKeypadListener, even though the video adapters, fragments and activities all use it for video item interactions. The name misleads anyone reading the code. It should carry a name that describes what it is actually for, with no change in behaviour.

Right now VideoAdapter keeps a public PinKeypadListener field and takes one in its constructor as videoClickListener. VideoListAdapter does the same, though its constructor parameter is named listener. FoldVideosFragment, MainVideosFragment, VideoSearchAct and PrivateAct all implement PinKeypadListener so they can receive video list callbacks. PrivateAct also has a ButtonKeypadView, so a reader could easily assume this interface belongs to PIN entry. It actually serves video lists. I'm renaming the interface to VideoListListener in the listeners package. A new interface layered beside the old one would leave two names for one contract, so a plain rename is better.

Every import, field type, constructor parameter and implements clause has to switch together, or the build breaks. Other files that are not part of this set probably reference the interface too, such as VideoListAdapter2, and they still need a look. No method signatures change, so the callers' behaviour stays the same. The test that matters is that the project compiles and that video item clicks still reach the fragments and activities.